The Dagger subcomponent interfaces in the injection package use raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods take plain Object, so any instance can be passed without a compile error. Each subcomponent and factory should be typed to the one class it injects, which gives compile-time checking.

Right now LiveDataModule_ContributePaymentPrepareLiveData declares PaymentPrepareLiveDataSubcomponent as extending raw AndroidInjector, with inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. That throws away the type information. Callers get unchecked warnings, and a wrong instance would probably only show up at runtime. I'll parameterize both the subcomponent and its Factory with PaymentPrepareLiveData, narrow the overridden inject and create signatures to take that type, and import com.dalsadex.lifecycle.livedata.PaymentPrepareLiveData. Keeping the overrides but typing them matches the generic contract and leaves the structure as it is.

The same pattern repeats across the package. That covers the task module, the view model modules and the service modules. For the services the target is the nested Injections class, for example UserService.Injections, not the service itself. I still need to check that the maps or bindings that consume these factories compile cleanly against the generic types. A test should confirm the graph still injects PaymentPrepareLiveData.